The announcement and chat screens do not build. The callback and task classes split out of the fragments call fragment members that are private, or that have no counterpart on the fragment or its message store, such as removeAnnouncement, replaceAnnouncement, showError and saveAll. The announcement fragment needs to expose what these helpers use so that the package compiles. Delete, refresh, error display and sharing should keep working through the fragment's existing members.

AnnouncementFragment keeps statusView, loadMessages, loadHistoryAround, shareToChat and scrollToBottom private. Its helper classes are separate classes, probably in the same package, and they reach into the fragment through an owner reference. With those members private, DeleteCallback2, ReplaceAnnouncementCallback and AnnouncementFetchCallback cannot call them. These helpers also call names that do not exist, so the build fails twice over. I want the smallest fix. I drop private on those five members and leave them package-private, not public, because only helpers in the package need them. Then I point each callback at the real member. The error path calls statusView.showError() directly instead of a missing fragment method. The callbacks call loadHistoryAround and shareToChat instead of removeAnnouncement and replaceAnnouncement.

I still need to check that those two members do what the callbacks mean. The delete path in particular still needs a look. The helpers outside this file also need to line up. MessageCleanupTask moves to countAnnouncements, queryAnnouncements, insertAnnouncement and queryAnnouncementsAsync, and builds its URL from owner.userId rather than roomId. AnnouncementFetchCallback uses insertAnnouncementsAsync. ChatFragment gets the same visibility widening for its callbacks, and I fix its ScreenUtils import and startActivityForResult call. A test should confirm that the package compiles. It should also check that a failed fetch hides the waiting dialog and shows the status view's error state, and that a delete returning zero or fewer items leaves the list unchanged.